The subcomponent wiring in app.injection depends on helpers with unclear names, Fb.c_2, Fb.d_2 and Fb.e_2. Calls like c_2.a(fragment) and d_2.j(fragment) say nothing about what they do, so the graph is hard to read and check. The injection code should use the standard, self-describing dependency-injection runtime API instead, with no change in behavior.

Today FlashCardFragmentSubcomponentImpl.initialize wraps the fragment with c_2.a(fragment) to get fragmentProvider. Before the Glide request manager is built, the subcomponent calls d_2.j(fragment). From how the calls are used, c_2.a probably wraps a fixed instance as a provider, and d_2.j probably checks that a provided value is not null. e_2 is imported, probably as the provider type. I plan to switch these to dagger.internal.InstanceFactory.create, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. The names then state their intent, and the call order stays the same: fragmentProvider is set first, and the fragment is checked before provideGlideRequestManager.

This cannot be done in one file. The other fragment subcomponents (Pronunciation, MemoryExercise, TrueOrFalsePicture, Sales) use the same imports, except that Sales does not import c_2. Factories such as GlideRequestManagerFactory and the view-model factories use Fb.b_2 and Kb.a_2, which would become dagger.internal.Factory and javax.inject.Provider. The type of fragmentProvider has to stay compatible with the factories that receive it. A test should confirm that each fragment still gets its view models and requestManager injected.